After the recent signature updates elsewhere, the bank-card binding screen no longer compiles. The ID-card and bank-card scan callbacks, and the camera-purpose dialog helper, now declare parameter types that the arguments in this screen no longer match as written. The screen should build again against those new signatures while behaving exactly as before: the same callbacks, the same scan launchers, the same purpose dialogs with their current text and flags, and the same recomposition conditions. Until this is fixed, nothing that depends on this screen can be built or shipped.

Right now the composable builds an IdCardScanCallback and a BankCardCallback on every pass through that block. It hands each one the raw lifecycleScope together with several MutableState holders and the context. Further on, it calls LocationPermissionKt.rememberPurposeDialog twice, once for the ID-card scan and once for the bank-card scan. Each call gets a title, an explanation, a continue lambda, a cancel lambda cast to me.a_2, null, the composer, and the flag values 3126 and 16. None of this logic needs to change. What has changed is the types these call sites have to satisfy.

BankCardCallback's constructor now takes an androidx.lifecycle.s_2 and casts it to LifecycleCoroutineScope itself before storing it in scope. rememberPurposeDialog now types onContinue and the cancel action as me.a_2, while its composer parameter is still declared as Composer. IdCardScanCallback probably follows the same pattern as BankCardCallback, but I still need to check its constructor before I rely on that. As the arguments are written today, their static types no longer line up, so javac rejects the file.

I will add explicit casts at the call sites. lifecycleScope gets cast to androidx.lifecycle.LifecycleCoroutineScope when it goes into both callback constructors. composer gets cast to app.core.Composer in both rememberPurposeDialog calls. Another option is to change the declared types of the lifecycleScope and composer locals, but composer is used all over this method through calls like i, g and O, and changing its declared type could break many other lines. Widening the signatures again in the other classes would undo the updates that caused this in the first place. A cast at each of the four call sites keeps the fix local and leaves everything else alone.

These casts are checked at runtime, so I need the real objects to be the cast types. lifecycleScope is probably taken from a lifecycle owner, which would make it a LifecycleCoroutineScope already, but I should confirm where it comes from. BankCardCallback already performs the same cast internally, so a wrong type would fail there regardless. It is better for it to fail at construction than later, when a scan result comes back. For composer, I need to confirm that the instance passed into this composable really is an app.core.Composer. Otherwise every pass through this block would throw.

The comments in this block must stay accurate. Both callbacks are still created fresh on every pass and are still not remembered. bankScanChanged still ORs composer.i(context), composer.g(bankCardCallback) and composer.i(bankLauncher) with no short-circuit. The flag values 3126 and 16 stay as they are. Because the casts only change static types, the rebuild conditions the comments describe are unaffected. Other call sites of BankCardCallback, IdCardScanCallback and rememberPurposeDialog across the project probably need the same casts, and I will check each one. Some of the other classes that changed alongside, such as CoachUiKt and ExchangeButton, show the same style of cast-based realignment.

A test should first confirm that the module compiles. After that, it should open the binding screen, tap each scan icon, and check three things. The purpose dialog appears with its existing text. "Continue" reaches the permission or scan path. Cancelling invokes the cancel action. The bank-card and ID-card scans should deliver results into the states passed to their callbacks, the loading state should clear, and no ClassCastException should be thrown on the scope or the composer.